The chat storage lookup turns each row's stored type name into its own chat-specific type enum, separate from the shared value-type enum the rest of the code uses for stored values. Rows should carry the shared type, so one set of type constants describes stored values everywhere.

Today `ChatStorageDao` reads the type column and builds a `ChatStorageType` with `valueOf` before it constructs a `ChatStorageRow`. A null column gives a null type, and a name that is not a constant throws `IllegalArgumentException`. The fix is to parse with `ValueType.valueOf` from the `enums` package. The alternative is to keep a chat-only enum and map between the two, but that keeps two parallel constant sets alive. The other call sites are moving to shared types too, such as `kotlin.Pair` and `collections.MapUtils` in the analytics params.

The main risk is the data already stored. The existing type names must match `ValueType` constant names exactly, or reads that work now will start throwing. I need to check that before switching. `ChatStorageRow` also has to accept a `ValueType`, and anything that writes the type column or reads `row.type` needs a look. A test should pin three things: each stored name maps to the expected constant, a null column yields null, and an unknown name still throws.